The SDK's shared ISO 8601 date helper is named `DateUtil`. That generic name is likely to clash with similarly named classes in host apps and other libraries. It should be exposed under a LiveConnect-specific name, `LiveConnectDateUtil`, with every caller using it and parsing and formatting results unchanged.

In this file, `getCustomDate` returns the header when it is non-empty. Otherwise it parses `value.value` with `DateUtil.fromIso8601`, formats the result with `getCommonDateString`, and falls back to "--" when the value is missing, fails to parse, or formats to empty. This is purely a naming change, so all of that must stay exactly as it is; only the helper's name and import change. I could alias the import locally, but that leaves the generic name on the public utility, which is the real problem. So the class itself gets the prefixed name.

Every use must move together or the build breaks. That includes the two `DateConverter` variants (both `fromIso8601` and `toIso8601`), the `String.fromIso8601` extension, `DeepLinkHelper`, the inquiry binding, the prechat history, and the customer, visitor and prechat UI bindings. Tests should pin down that `getCustomDate` still prefers a non-empty header, returns "--" for null, unparseable, or empty-formatted values, and that the converter still round-trips dates and still rejects bad strings with `INVALID_DATA`.